The provider that supplies the pay cards screen's Integer observable calls a module method whose name says nothing about what the stream carries. The module's method should read as a scroll stream, so the dependency graph makes clear what each view-derived observable is for.

Right now ViewObservableProvider asks PayCardsFragment.Component.Module for its stream through provideViewObservable, in two places: the static provideObservable(module, view) and the instance get(), which resolves the view from viewProvider on each call. Both keep the non-null guard and return the observable when it is present. I am renaming the module method to provideScrollObservable, the same way the history screen's click provider now calls navigationClick. I am not touching the provider's own class name, the null handling or the Observable<Integer> type.

The module's method declaration and implementation must be renamed along with it. I also still need to look for any other callers of provideViewObservable so that none are missed. Both call sites here have to switch together, or the static and instance paths will diverge. A test should check that get() and provideObservable return whatever the module's provideScrollObservable returns for the given view, and that a null still fails in the existing branch.